When an exported INSERT statement contains a CLOB column, it always gets a leading comma. If the CLOB is the first value, the statement starts "VALUES (,(CLOB)" and is invalid SQL. CLOB placeholders should follow the same separator rule as every other column type. The quote-escaping helper should also be tidied up.

In printColumn, each type branch builds its text from `comma` and then the value. The one exception is Types.CLOB, which hardcodes "," in front of "(CLOB)". Whatever rule decides `comma` (probably empty for the first column), the CLOB case ignores it. So a CLOB in the first position produces a stray leading comma. The fix is to use `comma` there like the other branches do. I considered special-casing CLOB further, but that isn't needed; the placeholder text stays "(CLOB)".

While here, I'm cleaning up cleanString. It boxes each character into a Character and compares with equals(), which works but is needlessly indirect. A primitive char compared with == does the same thing. I'm also renaming the misleading `sb` (it isn't a StringBuilder) to `ret`. The behaviour stays the same: each single quote becomes two.

Tests should check two things. A CLOB as the first column should produce no leading comma. A CLOB in a later column should keep exactly one separator. A test for cleanString should confirm that embedded quotes are still doubled and that an empty string passes through unchanged.